The message, setting and suggestion tests sign the seed user in by writing a made-up token straight into the server store and the app's preferences, and they refresh the Mine tab by calling onResume by hand. That skips the real login flow and tab switching. The tests should sign in with a phone number and password the way a user does, and reach the Mine tab by tapping it.

Right now MessageTestSupport.signIn(userId) puts "token-" plus the id on the user record, saves token, id, head URL, name and shenfen into CommUtils.userInfo_db, calls initUserTokenId and sets LoginCheckManager.isLogin. It copies what LoginPresent saves, so if login starts saving something else, these tests won't notice. Calling mine.onResume() directly also skips whatever the tab switch in HomeActivity does. I'm dropping that helper and its imports. In its place I'll use a signIn(phone, password) that goes through the real login and returns the token the server issues. I think it lives in AppTestBase, but I still need to check where it is. The callers pass 13800000002 or 13800000003 with 123456.

Because the token now comes from the server, signOutKeepsTheSessionWhenTheServerRefuses must keep the returned token and compare against it, not the literal "token-2". The guest check should still see an empty token in the users store and in CommUtils. To refresh Mine, I click R.id.btn_mine on home. In SettingTest I follow it with waitFor(() -> true) so the main looper drains before I read my_user_name. MessageCenterTest already waits on the count text, so there the click alone is enough.